When a setting is sent to the inverter a second time from the stored state, for example on a repeat or retry, the second frame is wrong. For minimum or maximum AC voltage the value is multiplied by ten again, and a command that needs a value appended gets it appended again. A repeat should send exactly the same bytes the user's first send did.

In SendByte.doInBackground, params[3] is overwritten with the value times ten for CMD_DATA_MIN_AC_VOLTAGE and CMD_DATA_MAX_AC_VOLTAGE. After that the code saves params[3] into current_inputCode, so the saved value is already scaled. It also saves the output of combineDataCode into current_command, so the saved command already has the count, value, last code and sum. If current_command, current_funCode, current_need_combine and current_inputCode are later fed back into SendByte, which I still need to confirm at the call sites, the value is scaled twice and combined twice.

The fix is to save the inputs, not the results. I'll keep the caller's params[3] in a local before any scaling and store that in current_inputCode. I'll store params[0] in current_command. The combined string goes into a local that is passed to getBinaryCmd. I prefer this to teaching the resend path to undo the scaling or skip combining. This way one path rebuilds the frame the same way each time.

Edge case: params.length can be 3 when no value is given, so the local has to tolerate a missing index. Readers of current_command also need checking, since it now holds the bare command code. A test should send a voltage setting twice and assert the two frames are byte-identical.